The util package in the shared library carries two string helper classes, StringUtils and StringUtils2, and call sites depend on both. The pregnancy calendar screen uses StringUtils2 for date-string day counts, and FileUtil uses it for empty checks. That duplication makes it unclear which helper to call and where a fix belongs. The library should have one string utility, StringUtils, that covers blank checks and the seconds between two date strings. The pregnancy screen and file helpers should use it and behave exactly as they do today.

Right now StringUtils holds the trim helpers and the isNotEmpty / getCurrentString pair, while emptiness checks and date-string arithmetic sit in StringUtils2. In PregnancyFragment I call StringUtils2.getSecondsBetween twice. The first call counts whole days from first to fillEnd ("yyyyMMdd") so the fill loop runs count + 1 times and includes both ends. The second, inside the loop, checks whether endDate lies a whole number of menstruationCycle days after menstruationDate ("yyyy-MM-dd"). FileUtil calls StringUtils2.isEmpty in getFileExtension, getFileNameSafe and getFileNameWithoutExtension. The fix is to consolidate into StringUtils and point these callers at it. I prefer this to keeping StringUtils2 as a thin forwarder, because two names would keep the confusion going.

I'm adding isEmpty (true for null, "" and blank) and getSecondsBetween to StringUtils. getSecondsBetween parses both strings with SimpleDateFormat in the default locale and returns the millisecond difference divided by 1000, or 0 on a ParseException or null. The fragment's behaviour depends on those semantics matching StringUtils2 exactly. I still need to check that StringUtils2.isEmpty also treats whitespace-only strings as empty, and that it also returns 0 on unparseable input, not throwing. If it returned 0 on a bad date, the modulo check would then read 0 % cycle == 0, but the compareDate > 0 guard comes before it. In the fragment the cast to int applies before the division by 86400. Also, a DST shift could make a day span not an exact multiple of 86400 seconds. That is unchanged behaviour, not something this step touches.

Other callers of StringUtils2 probably exist, so I'll search the project and migrate them too before deleting the class. Tests should pin down isEmpty for null, "", "  " and "a". They should check getSecondsBetween for the 1st to the 30th giving 29 days' worth of seconds, for a reversed order giving a negative value, and for a malformed or null input giving 0.